The navigation host and the screens around it take their callback as the unclear type la.a_2. Related launcher and content classes also use other unclear interface types. Callers can't easily tell what shape the callback has. It should be typed as a plain no-argument Kotlin function so the code reads clearly and stays consistent across files.

Right now AppNavHost declares its callback as la.a_2 and hands it straight to MainNavContent. ScreenHostLauncher stores the same la.a_2, implements la.e_2 and returns y9.a0_2.a from invoke. AccountScreen and ServerScreen take la.a_2 as well, and ServerScreen calls onSignedIn.invoke(). Going by how they are used, these appear to be a zero-argument function, a two-argument function and the Unit value. I'll retype AppNavHost's callback as () -> Any? so it matches what the Java side sees as Function0. I won't invent a named wrapper interface, because the standard types already say enough.

The change has to move together. ScreenHostLauncher becomes Function2 holding a Function0 and returns Unit.INSTANCE. MainNavContent's profileAction becomes Function0, and its scope becomes CoroutineScope. The two screens switch too. Any other producer of la.a_2 that still passes into these still needs a look. A compile check plus a test that the sign-in callback still fires after signIn would pin the behavior down.